The offline completed-activity table that Room expects does not match the schema the app's database actually needs. Its table name and some column names differ, so it has to be brought in line with the expected layout for stored progress to keep loading.

Right now `OfflineCompletedActivity` sets its table name explicitly to "offline_completed_activities". Its `xpPoints` has no column annotation, so the column is "xpPoints". `isActivitySkipped` is stored as "activity_skipped". The expected layout differs. The table should use Room's default name, which is the class name. The columns should be "xp_points" and "is_activity_skipped". `meditation_id` and `completed_at` already match. Other entities are getting the same treatment, such as `DownloadedItem` and the chat table, so this is one schema-wide alignment rather than a one-off rename.

I could keep the current names and add a migration that renames the table and columns. But the entity is the thing that is out of step, so I'm correcting the mapping instead. Anything that refers to the old names still needs a look. That probably includes DAO queries naming "offline_completed_activities" or "activity_skipped", and the database version or schema files. A test should open the database and run Room's schema validation. It should also round-trip an insert and read, checking that `id` is generated when left at 0 and that `isActivitySkipped` defaults to false.